The comments in the child-log screens and adapters, including the view-binding class for the arrival list's child rows, are written entirely in capital letters. That makes them hard to read and out of step with normal Java style. They should be rewritten in ordinary sentence case, with identifiers spelled in their real case, and their meaning left unchanged.

The binding class for the child row holder in ChildrenArrivalAdapter has two comments, both in all caps. The class doc says each lookup throws if the layout lacks the ID or the view has another type, so layout changes must keep the IDs and types. The comment in unbind says it may run only once, because a second call finds the target already cleared and throws IllegalStateException. Both are accurate and useful, so I will keep their wording and only recase them to normal sentence case, for consistency with the same cleanup in ChildrenLogActivity and the arrival and departure adapters. Where a comment names an identifier, such as submitTransition or onQueryTextChange in the activity, I will restore its real camel case rather than just lowercasing it.

No code changes, so behaviour stays the same. Beyond confirming that the module still compiles there is nothing to test. I only need to check that no meaning shifts while rewording.